RecyclerBinding, the binding for the plain list layout, can only be inflated through the generic data-binding lookup, and there is no concrete binding class to build it from. Inflating it should produce a working binding directly from the inflated view, with the list reachable. Callers also want an inflate overload that takes no component argument, matching the other bindings in the app.

Today the deprecated inflate hands layout 2131624008 to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding. That depends on the data-binding mapper knowing this layout and returning a concrete subclass. RecyclerBinding is abstract, so if the mapper cannot supply one, inflation fails. The other bindings changing alongside it (ChallengeListBinding, BaseGameBinding, DialogAdBinding) inflate their layout with the LayoutInflater and then build themselves from the root view. I'll do the same here. I'll add a small nested concrete class, Impl, whose constructor passes the root as the RecyclerView, since the layout's root is the list. Then the deprecated inflate calls inflater.inflate and wraps the result. Because the layout binds no variables, setVariable returns false and executeBindings, invalidateAll and onFieldChange do nothing.

I'll also add a three-argument inflate that forwards to inflateDefault, so callers don't need to pass a component. The cast to RecyclerView assumes the root really is a RecyclerView; if the layout changes, this throws a ClassCastException, which is an acceptable loud failure. attachToParent goes straight to the inflater, so the returned root is the parent when attaching. That cast and wrap probably only work with attachToParent false, which still needs a look. A test should inflate with a null parent and check that the binding's root is the RecyclerView.